The events list adapter refers to strings, colours, layouts and the placeholder drawable by raw integer resource IDs such as 2132017842 or 2131558719. Those numbers only hold for one exact build's generated resource table. Adding, removing or renaming any resource can shift them. The adapter would then show the wrong label or colour, inflate the wrong row, or crash with a missing resource. Every resource in the adapter should be referenced by its symbolic name, so that labels, colours and row layouts stay correct as the resource set changes and a missing resource fails at compile time.

Every resource lookup in RecyclerEventsAdapterGlobal passes a bare integer. These include the header labels for the "handicap", "total" and default market types, the suspended and closed status texts, and the matched and unmatched panel labels. They also include the view-event and betting-not-available footer texts, the background tints for the event title, the placeholder in RequestOptions, and the six layouts inflated in onCreateViewHolder. The code runs only because those integers happen to match the current generated R class. Nothing ties a literal like 2131100439 to the colour it is meant to be. A reader cannot tell what any line displays, and the compiler cannot catch a stale value.

The root cause is that aapt assigns resource IDs at build time, packed by type and roughly by order. Adding one string can move every later string ID. The literals would then quietly point at a neighbouring resource, or at nothing. So the fix is a correctness fix as much as a readability one. Other adapters and dialogs in the app carry the same pattern, including the time tiles grid, the line selector, the ante-post adapter and the betting modal. I will treat them as part of the same sweep so that no raw IDs remain anywhere.

I will replace each literal with its R reference. For strings these are R.string.line_label, market_label, status_label, over_label, under_label, match_odds_label, race_time_label, status_suspended, closed, matched_label, unmatched_label, view_event, betting_not_available and race_days_title. For colours they are R.color.white, matched_orange, mb_green, mb_red, snackbar_gray and grey_border, and the placeholder is R.drawable.ic_placeholder_image. For layouts they are R.layout.row_event_header_global_zero, row_event_market_header, row_runner_grid, row_racecard_grid, footer_rg and row_runner_global_zero.

I considered two alternatives. One is to wrap the numbers in named constants. That keeps the fragility and only hides it. The other is to resolve names at runtime with getIdentifier. That is slower, is not checked at compile time, and is fragile under resource shrinking. They let the compiler and lint verify every name.

The main risk is mapping a number to the wrong name. Several IDs recur: 2132017778 is used for the market label and 2132018410 for the suspended status. The same colour IDs appear in many branches. Each occurrence must map to the same symbol consistently. I have to check each name against the actual resource definitions rather than guess from context. The "total" branch calls setText with an int, and the others call context.getString. Both overloads accept an R.string value, so that behaviour is unchanged. The Java files need an import of com.android.xanadu.matchbook.R. I still need to check whether this Kotlin file already imports R or needs the same import, and that every referenced resource actually exists in the module.

For verification, a build must compile with all references resolving. A lint pass should confirm no integer literals remain in resource-typed parameters. An instrumented or Robolectric test would be the strongest check. It would bind a "handicap" and a "total" header and a suspended runner. It would then assert that the label texts equal the corresponding getString results and that inflation picks the expected layout for each view type. Those assertions should still pass after an unrelated resource is added.